The listener that handles the time chosen after the date picker, in both the create and edit video-event screens, has a generic name that says nothing about video events. Give it a name scoped to video events so its purpose is clear, with create and edit behaviour unchanged.

In `DatePickerListener`, both branches do the same thing. The create branch takes the picked date from a `Calendar`. The edit branch reads it through a `Ref.ObjectRef<Calendar>`. Each copies the millis into a fresh `Calendar`, builds a `TimeSetListener` with that time, the fragment and a mode flag (0 for `createFragment`, 1 for `editFragment`), then reads `HOUR_OF_DAY` and `MINUTE` to open the time picker. The listener class is being renamed elsewhere, so both places that build it here have to use the new name or the code will not compile.

I could keep the old name alive through an alias, but that would keep the ambiguity the rename is meant to remove. So I update the call sites directly. The constructor takes the same three arguments, so the 0/1 flags and the context lookups stay as they are. I still need to search for other uses of the old name across the project. A test should check that the create and edit flows still open a time picker preset to the chosen hour and minute, and that each result reaches the right fragment.